When the author book list comes back with an element that cannot be parsed, the screen stays stuck on the spinner and no list or message appears. A malformed response should be handled like a failed request, so the user sees the usual error toast rather than an endless load.

Right now AuthorResponseListener parses every element into a ListModel and builds the adapter only after the loop. If any element is missing a key, getString or similar throws JSONException. The catch block only prints the stack trace, so the adapter is never set and the progress bar stays visible indefinitely. The request succeeded at the network level but failed in content, and the user gets nothing.

The simplest fix is to call onErrorResponse(null) from the catch block. That reuses whatever the error path already does, which per the updated comment ends in a toast, so I don't need to copy that UI logic. I still need to check that onErrorResponse tolerates a null VolleyError and does not dereference it. The same gap exists in the sibling listeners for feedback, search, chat, the write list and book loading, and those get the same treatment. A test should feed a JSON array with one element missing a field, such as "genre", and confirm that no adapter is attached and the error toast appears.